The dialog class `LoadingDialog2` is not a loading indicator. It is what `dismissLoading()` shows in the search screen and many other screens. The name invites confusion with the real `LoadingDialog`. Give it a name that says what it is for, probably an expired-session prompt, without changing behaviour.

In SearchActivity, `dismissLoading()` does nothing but call `LoadingDialog2.create(this).show()`. The same one-line pattern appears in ClubActivity, SharePopup, UpdateClubFragment and the IM conversation screens. Screens such as AccountSettingActivity, FeedBackActivity, RechargeActivity and UpdatePwdActivity first dismiss their real `LoadingDialog` and then show this one. So the "2" suffix hides a different purpose and reads like a variant of the spinner. I plan to rename the class itself and update every import and call site in one pass. I won't add a wrapper or alias, because keeping both names would keep the confusion alive.

The scope is naming only. The `create(...)` factory and its `Activity` argument stay as they are, so the `getActivity()` and `activity` call sites in the fragment and the popup keep working. `LoadingDialog` is a separate class and must stay untouched. Other files use the class too, so I still need a project-wide search to confirm that no reference to `LoadingDialog2` remains, including any in layouts or resources. Verification should show that the project builds and that each `dismissLoading()` still shows the same dialog at the same moment.